The feedback endpoint's response type is named EmptyHolderB, and that name says nothing about what it is for. Anyone reading the API client or the reviews screen can't tell it is the reply to a feedback submission. The type should be renamed for that purpose, with no change in behaviour.

Right now ApiService.feedback posts a FeedbackBody with a bearer Authorization header and returns Observable<EmptyHolderB>. ApiClient.feedback just prefixes the token with "Bearer " and passes that observable through. The model class is final and declares no fields or methods, so every instance holds the same state. Its name is unclear and tells a reader nothing. I'm renaming the class to FeedbackResponse and leaving it empty, because nothing reads a field from it. Only the name changes, not the wire contract.

The rename has to reach every place that uses the type: the import and both signatures in ApiClientHolder, and in ReviewsFragment the import, createFeedbackRequest and onReportSuccess. That handler's parameter is still called emptyHolderB, which I can tidy later. Other files that use the old name probably exist and still need a search. A test only needs to confirm that the project compiles and that a successful feedback call still reaches onReportSuccess.